ActivityChangePwd builds its change-password request body through a Gson class named `d` and its overloaded method `a`. What those names are is unclear, and the project's standard Gson dependency does not provide them. The screen should use Gson's public API so it compiles and keeps sending the same request.

Right now the save path fills an UpdateUserPwdModel with the user id and new password. It then creates a `com.google.gson.d` and passes `gsonHelper.a(gsonHelper.a(model))` to `ApiClient.postJsonWithParams`. From how it is used, `d` behaves like a Gson instance and `a` like `toJson`. The inner call turns the model into a JSON string, and the outer call serialises that string again into a quoted, escaped JSON string literal. The same pattern appears across the other activities and fragments, so I'm replacing it everywhere with `Gson` and `toJson`.

I deliberately keep the nested `toJson(toJson(...))` rather than collapsing it to one call. The server probably expects this string-wrapped body, and that is worth checking separately. The cancel-by-tag call, the header map and ChangePwdCallback stay exactly as they are. A test should pin the exact request body: a JSON string literal that contains the escaped object with userId and password.